The broker's authentication XML objects, such as Screen, compare only by identity. Two screens with the same name and parameters are not equal, so tests and callers cannot compare parsed requests or answers to expected ones. They should compare by content.

Screen holds a name and a Parameters object with plain getters and setters. It inherits Object's equals and hashCode, so only the same instance matches. The other JAXB classes in this family are in the same position: Parameters, Parameter, Value, Authentication, AuthenticationRequest, LogOut and ResetDesktop. Value equality on Screen alone would fall back to identity at the nested Parameters and then the Parameter list, so every class in the chain needs it. I give each one reflection-based equals and hashCode through commons-lang3's EqualsBuilder and HashCodeBuilder.

I prefer reflection over hand-written field comparisons. These are simple data holders whose fields follow the XML, and reflection keeps working when a field is added. Lists of Parameter and Value compare element by element once those classes have value equality. Null fields are handled by the builders. commons-lang3 probably needs checking as a dependency. A test should build two separate but identical Screen trees and assert that they are equal and have equal hash codes, then change one nested Value and assert that they differ.